The job classes reference the event bus through an unclear type name, com.squareup.a.b_2, and call its a(...) method to post events. Readers cannot tell what these calls do. The jobs should use Otto's real Bus type and its post method, so the code reads plainly and matches the library.

In UpdateNotificationSettingsJob the injected eventBus field has the type com.squareup.a.b_2, and both b() and d() publish RetryEvent(true) by calling eventBus.a(...). The other jobs, including FollowTeamJob, UnfollowUserJob and FetchArticleDataJob, follow the same pattern. I want the field typed as com.squareup.otto.Bus and every publish to go through post(...). Adding a wrapper class around b_2 would only hide the unclear name behind another name, so I am not doing that. I keep the fully qualified type inline as this file already does, and I keep the field transient and @Inject.

Event behaviour must not change. Success and d() still post the same RetryEvent(true), and the comment saying listeners can't tell them apart stays true. I still need to check that the DI component provides Bus rather than b_2, and that the jobs not listed here are converted too. A test should inject a Bus, register a subscriber, and assert that both b() and d() deliver RetryEvent(true).